The private debug dispatcher's parameters are named `Msg` and `Msg2`. These names are capitalised unlike normal Java locals, and they do not say which argument is the tag and which is the message. I want them renamed to reflect their roles so callers and readers aren't confused, with no change in behaviour.

`printDebug(int stat, String Msg, String Msg2)` loops over `outputList` and switches on `stat`. For `INFO`, `DEBUG`, `WARN` and `ERROR` it forwards both strings to the matching `DebugOutputHandler` method: `info`, `debug`, `warning` or `error`. Any other `stat` matches no case, so nothing is sent. That matches the doc comment. The handler methods take the first string as a tag and the second as the message, so `Msg`/`Msg2` hides that distinction and breaks lowerCamelCase.

I'll rename them to `tag` and `msg` and update the four forwarding calls. The argument order, the switch, the `synchronized` modifier and the fall-through for unknown stats all stay as they are. Parameter names aren't part of the call signature, so callers need no edits. I should still check that the public wrappers pass the tag first, to make sure the new names are accurate. A test would only need to confirm that each level still reaches the right handler method with the tag and message in the same positions.